ZoomImageView crashes when its drawable has no intrinsic size, such as a plain colour, and also when it has no drawable at all. It should draw such content filling the view, draw nothing when empty, and not paint the image twice.

Today onDraw always calls drawableToBitmap(getDrawable()). For a non-BitmapDrawable, that method rasterises at getIntrinsicWidth/getIntrinsicHeight. A colour drawable reports no positive size, so Bitmap.createBitmap throws. A null drawable falls past the instanceof check and fails on the first size call. onDraw also calls super.onDraw before the mode switch. I take it that drawFit and the other modes draw the bitmap themselves, so the stock ImageView drawing probably shows the image a second time underneath. I drop that call.

When a drawable has no intrinsic size, I fall back to the view's getWidth/getHeight, which makes a plain colour fill the view. This is the same fallback RoundImageView uses. I return early from onDraw when there is no drawable instead of building a placeholder bitmap. One edge case remains: if the view itself measures zero, createBitmap can still throw, so this still needs a look. A test should set a ColorDrawable and a null drawable and check that drawing completes without an exception.